SyncJob still expects the old LocalSettings object. The callers and related classes now pass a PlaybackViewModel instead, so the library code no longer builds. SyncJob needs to accept the playback view model, so that starting a book's audio task or cancelling its download keeps working.

SyncJob holds a LocalSettings named settings, a book and a classId. Its a() method switches on classId. Id 0 starts the audio task for the book, and any other id cancels the download found under the book's cache key. The sibling classes (SyncAction, PlayerResetTask, PlaybackRestoreAction) now store a PlaybackViewModel in their settings field. LibraryActions also takes PlaybackViewModel and AudioBook. So SyncJob is the odd one out, and whoever constructs it probably already hands over the view model.

I'll change the field type, the constructor parameter and the local in a() to PlaybackViewModel. I'll keep the names settings and localSettings so the switch body stays untouched. Renaming them would mean extra churn for no benefit. What still needs a look is whether the calls in a() resolve on PlaybackViewModel: the audio-task start, the cache key lookup and the download cancellation. A test should check that id 0 starts the book's task and that a nonzero id cancels the matching download.